Several local variables and parameters in PhotoCollageActivity have names that do not match what they hold, so the code is hard to follow and easy to misuse. Parameters named `view` are not views but the tapped collage objects, a bitmap named `alpha` is the finished shadowed image while one named `rect` is the alpha mask, a boolean is named `orginal` although it turns on scaling, and an int array of the canvas size is called `item`. I want these renamed to say what they actually are, with no change to how the collage behaves.

The activity works, but reading it means decoding names that point the wrong way. `insertPhotoInPath` takes `String item, Path path, Object view`. The string is an image file path, and the object is the photo item being replaced, which is cast to `ImageItem`, removed from `customFrameView.getImages()`, and asked for its group. Calling it `view` suggests an Android View, which it is not. `onItemAction` has the same problem: its `Object view` is checked with `instanceof ImageItem` and passed on to `ConfirmClickListener2`, `FilterClickListener2` and `ObjectApplyDismissListener`. Inside `insertPhotoInPath` the locals `r` and `max` are the hit-test region and the path's bounding box.

The shadow routine is the most misleading part. It creates a fresh ARGB_8888 bitmap called `alpha`, draws into it, and returns it, so that bitmap is the result. The bitmap that really carries alpha data comes from `mSampleImage.extractAlpha(...)` and is named `rect`. It is drawn with a black paint and then recycled. The two names describe each other's contents. In `decodeBitmapResource`, the flag `orginal` sets `opts.inScaled = true` when it is true. The doc comment above it already explains that true applies density scaling, so the name contradicts both the code and the comment. When a sticker is added, `final int[] item` holds the canvas bitmap's width and height and is passed to `placeSticker`. In the loop that lays out the photos again, `o2` and `f1` say nothing about what they hold.

My plan is a straight rename. `item`/`view` in `insertPhotoInPath` become `imagePath`/`oldItem`. `r`/`max` become `region`/`bounds`. `alpha`/`rect` become `result`/`alphaMask`. `orginal` becomes `scaled`. The sticker array becomes `size`. The loop variables become `object` and `item`. In `onItemAction` I rename `view` to `item` rather than `oldItem`, because at that point it is just the tapped object and may not be an image at all. I considered adding wrappers or changing parameter types, for example taking `ImageItem` instead of `Object` in `insertPhotoInPath`. That would touch callers and the listener classes, and it is a behavioural change to an API. Keeping this purely about naming keeps it easy to review.

Scope and safety need a check. `onItemAction` is an override, and Java does not require parameter names to match the interface, so renaming there is fine. Callers of `insertPhotoInPath` and `decodeBitmapResource` pass arguments by position, so they do not change. I need to confirm that no new name shadows a field. In particular, `item` inside the layout loop and in `onItemAction` must not collide with anything the class declares, and `region`, `bounds`, `result` and `size` must not clash with other locals in their methods. `touchPoint` stays as is; it is still assigned to the field via `this.touchPoint`. The existing comments mention `touchPoint`, `selectedRect` and `customFrameView`, and those are unchanged, so the comments remain accurate.

Every operation, argument order, and call into `BitmapRenderer`, `Region`, `Canvas` and `customFrameView` stays identical. Only identifiers change, and the compiled behavior should not differ. I am deliberately not changing any logic in these methods alongside the rename, so that the diff stays mechanical.

For verification, the code has to compile. The flows that already work should still behave the same. Tapping a cell photo should open the photo menu and replacing it should keep the cell's group. Tapping a sticker should show the yes/no dialog. The shadowed image should still render with its mask. Resources decoded with the flag true versus false should keep their scaled versus native sizes. Relayout should keep stickers in place while assigning photos to shapes in order.